In KeyUtils, the two lookups that return a single key close their cursor, database and helper only when a row is found. When no row exists, those resources stay open. Now that missing rows are an expected case, both lookups should release everything on every path.

Right now both lookup methods in KeyUtils fill in a Key inside the branch where the cursor finds a row. The cursor.close(), db.close() and dbHelper.close() calls sit inside that same branch. On the no-row path the method returns the key without closing anything, so a cursor and a database handle leak. This used to be rare. The edit screen now looks up fixed keys that have no stored row yet, though, and probably creates one marked deleted. That makes the miss path a normal path.

The simplest fix is to move the three close calls after the branch, just before the return, so they run whether or not a row is found. A try/finally would also catch exceptions, but none of the surrounding code uses that pattern, and moving the calls is enough for the leak on the miss path. The closing order stays the same: cursor, then db, then dbHelper. TVUtils.findById leaves its cursor open in the same way and needs a cursor.close() too. A test should look up a key with no row, then a key with a row, and check that both work and that later database work still succeeds.